When a verification request sets show_ocr_form to "1" for a document, second document or address service, the user never gets to review the details the server read from the uploaded proof. Once the proof is accepted, the flow goes straight to the next service and the review step is skipped. After an accepted proof, these services should first show the details read from it so the user can review them, and only then move on. Declined or errored proofs should keep their current handling.

Today the service status observer handles the response to a proof upload in two ways. If the response reports an error, or a declined status with the proofs sent, it stores the response, sets retryFlagLiveData to true and opens FRAG_RETRY. Otherwise it calls nextScreenService(false). No branch checks whether the current step asked for an OCR review, so an accepted proof always skips the form. The flag lives on the pending step views: documentView, documentTwoView and addressView in pendingSteps each carry showOcrForm.

I'll add a branch between the retry branch and the fallthrough. A small helper maps currentServiceLiveData to the matching step's showOcrForm and returns null for any other service. When that value is "1", I call viewModel.startOcrPolling with the encryptedId, a JSON body holding current_retry_service and source "user", and the service name. The review screen then opens with what the server extracted. Because the check sits after the retry branch, a declined proof still goes to retry even when the OCR form is on.

Edge cases: currentServiceLiveData is forced non-null in the new branch. That is acceptable because the helper only returns "1" when the value is one of the three known services. A missing step view yields null and falls through to nextScreenService. The flow past the review screen still needs a look, to confirm that its submit continues the flow instead of polling again. A test should start a document request with show_ocr_form "1", upload a proof that gets accepted, and check that the review form appears before the flow moves on. It should also check that a declined proof still gives "Try again".